The certifications-to-detail navigation action implements an unclear interface, v_2, through methods named b() and a(). Because of that, it can't be passed to the navigation controller as a normal NavDirections. It should behave like a standard navigation action so navigating to a certification's detail screen works with the Navigation library.

Right now ActionCertificationsFragmentToCertificationDetailFragment implements state.v_2. It returns the destination id from b() and builds the argument Bundle in a(). Nothing in the Navigation library recognises that interface, so the action can't go straight into navigate(). I'm switching it to androidx.navigation.NavDirections, with getActionId() and getArguments() in place of b() and a(). The sibling action classes, the Java PelsaLinMapAction and the detail-to-edit action, are also being moved to getActionId() and getArguments() methods, so all the direction classes end up consistent.

I'm making actionId private so the class only exposes getActionId(). A public val named actionId would probably also generate a getter with that name and clash with the override. The bundle key remains the literal "certificationId", so the detail destination keeps reading the same argument. Any callers that used b() or a(), or read actionId directly, still need a look. A test should check that getActionId() returns R.id.action_certificationsFragment_to_certificationDetailFragment and that the bundle carries certificationId under that key.